The red-packet (envelopes) centre has almost no test coverage. Only opening it from the float icon is checked, so claiming packets, the recharge tab, the person centre, binding Alipay, withdrawing, sharing, the rules page and the countdown can all break without anyone noticing. There is also a visible bug. When a player picks "switch account" in the person centre and confirms, the confirmation tip stays on screen after the logout. The centre should close cleanly on logout, and each of these flows should be covered in the Robolectric suite so that regressions are caught.

Right now the envelopes suite only checks that entering the game places the icon, that tapping it requests the packet config with the server, role and level, and that the role name appears. Nothing drives the dialog itself. In PersonCenterView, the switch-account confirmation callback receives the PopupWindow. It clears the login flag on DybLoginBean and then runs the logout path, which tears down the float window. It never dismisses the popup it was given, so the tip outlives the page it belongs to.

The fix belongs in that callback. The handler is given the popup, so it owns the popup, and dismissing it as the first step means it goes away before the logout listener and the float-window teardown run. Closing it from the test or from the float-window teardown would hide the problem or couple unrelated parts. The existing comment about clearing the login flag before the listener still holds, and that ordering stays as it is.

For the tests I want a few small helpers so each scenario reads as a story. One opens the centre by entering server s1 and tapping the icon. One claims a packet and waits for the "您成功领取了…元" toast. One finds a packet's button by its tag inside the pager child that actually has a width, because the pager probably keeps neighbouring pages around and a tag lookup could otherwise hit a page that is not showing. Two more switch to the person tab or any radio tab and then idle the looper.

The scenarios pin down the observable rules. The first is the main page: server name, "等级：10", the 6.50元 total, the "仅剩3天1:59:59" countdown, and the "充值红包" tab. After claiming lv10, the user money is 100, the button reads "已领取" and is disabled, lv1 is still "立即领取", and pay6 on the recharge tab is "未达成" and disabled. The second is the person centre with oauthType set to alipay. It shows "暂无记录" before any claim and the claim record afterwards. It shows the balance and the QQ line. Binding Alipay makes the name start with "支付宝用户", hides the bind button, and sends oauth_type=alipay. Switching account must leave the tip, the float window and the page detached, which is the assertion that catches the bug.

For edge cases, the withdrawal test starts unbound and must be asked to bind first. With a 1.50 balance, 5元 disables the convert button and 1元 enables it. The cash-out request carries money=100&oauth_type=alipay, the balance drops to 0.50, and the wallet records a "-1" row. If the server closes the activity after the config has arrived, a claim gets the "红包活动已关闭" toast, the packet stays enabled, and the money stays 0. With 5 seconds left, idling 6 seconds turns the countdown and every packet into "已结束" and disables them. Sharing checks the link prefix, waits for the QR image, copies the link as a URI to the clipboard, and turns the button into a disabled "已复制". The rules text starts with "1. 角色达到指定等级".

WeChat binding through the app's WXEntryActivity does not currently reach the gamecenter layer, so I record that scenario as an ignored test naming the gap. How that hand-off should work still needs its own look. I also switch the old assertEquals(null, …) to assertNull and add the imports these tests need.